When I open one piece of a collage in the editor and save my edits, the collage screen never gets the edited image back, so the piece stays unchanged. After editing, the collage should show the new image in the same slot.

The Application class holds app-wide state such as the app-open ad manager, the current activity and a loading dialog. Nothing in it lets the edit screen hand its result to the collage screen. Those two screens are separate activities, so neither can reach the other's own ViewModel. The edit screen therefore has no place to put the edited uri where the collage screen can read it. I'll keep one instance of the shared Kotlin ViewModel as a final field on the Application, named sharedviewModel. Both screens can then reach it through getApplication().

I choose this over passing the uri back through an activity result because the ViewModel also carries the piece border value, and the collage screen can simply observe it. This ViewModel is not scoped to an owner, so its state lasts as long as the process. The collage screen has to call seteditedUri with null after it uses the uri. Otherwise the old uri would be applied again the next time it observes, for example after a rotation. The value is set with setValue, so the edit screen must post from the main thread. I still need to wire up the edit and collage activities. A test should check that a uri posted by the edit screen lands in the right piece exactly once.